In the new-house search screen, results can end up wrong when the user types quickly or scrolls to load more. A slow reply for an older query or page can arrive after a newer one and overwrite or mix into the list. An empty first page leaves the previous query's rows on screen. An empty later page never stops the load-more spinner. A failed load-more keeps the page counter advanced, so the page that failed is skipped. The list should only ever show results for the current text, and loading states should always end properly.

Right now the search request uses `current` as the page number, and the success handler applies whatever comes back with no check. Every reply is cast to a list of `SearchXiaoquBeanItem` and handled as if it belonged to the latest query. When the reply is empty, the handler only sets `emptyStatus` to 3. The old rows stay in `itemDataSearch` and the refresh layout is never finished. The error handler ends the refresh and resets no-more-data. It leaves `current` as it is, so after a failed load-more the next scroll asks for the page after the one that failed.

I want to capture the page number in a local `page` when the request starts. In both callbacks I return early if `page` differs from `current` or if `buildName` no longer equals the text in `editvFund`. This is simpler than keeping a Disposable and cancelling it on each new query. It also covers both causes of staleness: a new query resets `current` to 1, and a further load-more bumps it. One edge case is a user who changes the text and then changes it back to the same string while the same page is in flight. That reply gets accepted, which is fine, because it answers the same query.

For an empty reply, I branch on `current == 1`. An empty first page clears `itemDataSearch`, finishes the refresh and sets empty status 3. An empty later page calls `finishLoadMoreWithNoMoreData`. When a current reply fails and `current > 1`, I decrement `current` and finish the load-more before the existing cleanup runs. Tests should check four things: a stale reply is dropped, an empty page 1 clears the old rows, an empty later page ends loading with no-more-data, and a failed page 2 is requested again on the next load.